Two karaoke problems need fixing. When the phone rings while a recorded take is playing back, the take should pause and stay paused. When a song's lyric is missing on the server, the lyric-loading error should appear every time the song opens, not only the first time.

The call handler pauses and then always calls seekTo(0). For the audio-recording path, a finished seek apparently resumes playback, so a ringing phone can restart the take. I will skip that seek when isRecordAudio is set. The resume check is also wrong. It is `mPlayer != null || !isPause`, so it seeks when nothing was paused and can even reach a null player. It should require both a player and isPause. When stop throws in the idle state, the player is never released, so I will release it in that catch too.

The lyric download writes directly into the cached lyric file. A failed download probably leaves that file behind, so a later open behaves differently from the first. I will download into a ".part" file and rename it only once it parses into a non-empty sentence list. The tests should check that playback is stopped after RINGING, and that opening the song twice with a missing lyric URL shows loading_lyric_error both times.